The SKU set response model still points at the repackaged third-party copy of Gson under the com.renvivel.thirdparty namespace. Its JSON field mappings carry an annotation whose name, mk.a_2, says nothing about what it does. The codebase is moving to the standard Gson and Guava packages, and this class has to follow so it compiles against them. Snake_case keys such as skuset_id, shopping_url, supported_patterns and sku_guid must keep mapping to the same fields so that parsing SKU set responses behaves exactly as it does now.

SkuSetResponse imports JsonElement, JsonObject and JsonPrimitive from com.renvivel.thirdparty.com.google.gson. The nested SkuSetPayload and SkuItemRef classes tag their fields with mk.a_2("...") to bind JSON keys like customer_id, makeup_version, item_guid and supported_patterns. It is unclear what mk.a_2 is by its name alone. Its use matches a field-name binding annotation, and the sibling classes being moved in the same pass (SkuSetWearingStyle, the PaletteColor class in SkuSetSupportedPatternMigration) swap the same annotation for SerializedName with identical key strings.

I change the three Json* imports to com.google.gson and add an import of com.google.gson.annotations.SerializedName. I then replace each mk.a_2 with SerializedName, keeping every key string exactly as it is. I don't touch fields that have no annotation, such as type, name, thumbnail, vendor, lastModified and wearingStyle. Adding a naming policy or renaming fields would be broader, and could change the wire format when the goal is a package move only. The supportedPatterns field stays a List<JsonObject>, now the standard JsonObject type, so anything that reads it has to compile against com.google.gson. I'll check the callers of SkuSetResponse for leftover thirdparty types. GsonBaseResponse and the Gsonlizable marker stay where they are.

A test should deserialize a representative SKU set JSON with the standard Gson. It should assert that skuSetId, shoppingUrl, customerId, makeupVersion, supportedPatterns and each item's skuGuid and itemGuid are filled from their snake_case keys, and that fields without annotations still bind by their own names.